During a Link-OS firmware update, when the printer answers a status check while the firmware file is still arriving, it has rejected the firmware and should be reset. Today the printer is only queried and never rebooted, so it stays in that state. It should actually reset.

In FirmwareUpdaterLinkOsBase, after writing a getvar for "device.host_status", a non-null read means the printer replied mid-transfer. The code then writes SGDUtilities.decorateWithGetCommand("device.reset"). That is a getvar, so it only reads the setting and never reboots the printer. Then it closes the polling connection. The cause is the wrong verb: a reset needs setvar with an empty value.

I'll call SGD.SET("device.reset", "", checkHostStatusConnection) from com.zebra.sdk.printer.SGD. It writes ! U1 setvar "device.reset" "" with CR LF and waits for no reply, which fits a printer about to drop the link. There is also an SGD class in com.zebra.smb.sdk, but it only has GET and a different Connection type, so the import must name the printer package one. I could use PrinterResetter instead, but it needs a PrinterLanguage and channel selection. Here there is just a raw polling connection, so the plain setvar is simpler. SET throws ConnectionException, as write probably does, so the surrounding handling should still fit, though that needs a check. The close before throwing stays. A test should mock the connection so the host_status read returns bytes, then assert that exactly the setvar reset bytes are written and that close is called.